ColorButton carries single-use local variables that add noise without clarity. The text-size probe in the constructor and setText(int resId) each name an intermediate Context or Resources only to use it once. The class should read more directly while behaving exactly as it does now.

Right now the constructor assigns getContext() to editTextContext just to pass it into a new EditText, whose getTextSize() then sets textSize and the paint's size. setText(int resId) goes through a context local and a resources local before calling getText(resId). None of these locals is used twice, so naming them adds nothing. I'll inline them into direct call chains. Once the Resources local is gone, the android.content.res.Resources import has no remaining use in this file that I can see, so I'll drop it, but I need to confirm nothing else in ColorButton still refers to Resources. Keeping the probe EditText in a named variable is still worth it because its text size is read right after, so I leave that part alone.

This fits the same tidy-up across the library. ColorPanel and ColorPickerDialog are losing redundant locals and getting clearer names, and DialogUtil renames msgA. Behaviour doesn't change: the same context supplies the EditText and the resource text, and getText still returns a CharSequence passed to the existing setText overload. Tests only need to confirm that setText(resId) still shows the resource string and that the button's text size still matches the EditText default.